The click listeners in the app's listener classes contain dead statements. Each one reads a static field such as StartActivity.UNSET_FLAG or CallerSettingActivity.defaultFlag into an unused local, or calls getClass() on a target for no reason. This adds noise and creates imports these classes do not otherwise need. The wanted outcome is cleaner listeners that behave exactly as before.

In SwitchClickListener, kind 0 casts the target to a Dialog, reads StartActivity.UNSET_FLAG into an unused int, then dismisses. Kind 1 reads CallerSettingActivity.defaultFlag into another unused int and calls callerSettingActivity.getClass() before starting RingtoneSettingActivity. None of these values are used. The getClass() call would only matter as a null check, and the cast target is dereferenced two statements later by startActivity anyway. I am dropping these statements and the StartActivity import that only they needed. CallerSettingActivity is still imported because of the cast.

The same pattern appears in many listeners: PrivacyClickListener, NavigationClickListener, the dialog cancel and dismiss listeners, FormClickListener, MainClickListener, STDClickListener and others. I am cleaning all of them the same way and removing imports that become unused. Before dropping each import, I check that no remaining reference still needs it. One edge case needs a look: reading a static field can trigger class initialization. I still need to confirm that these activities have no static initializers with side effects that the listeners relied on. Behaviour should not change. A test should confirm that kind 0 dismisses the dialog and kind 1 launches RingtoneSettingActivity.